In the categories tab, when the first level-2 category under a level-1 category has no level-3 categories under it yet (for example 菌菇 placed first under 生鲜果蔬), opening the tab fails. The default load assumes the first subcategory has children. The tab should instead open normally: it should show the full level-3 grid and load the goods of the first level-3 category that actually exists.

Right now the loop builds productList and actions by walking every level-2 category and skipping any whose getList() is null or empty. After the loop, the default load reads level2Categories[0].getList()[0]. The comment even warns that the first level-2 category needs at least one child. When it has none, that read either fails on a null list or goes out of bounds on an empty array, and the tab never loads. I could guard index 0 and scan forward again afterwards, but the loop already visits level-3 entries in grid order. So I'll record the first one it sees as loadLT. That keeps the default selection equal to the grid's first entry, which is what the productList/actions pairing expects. If no level-2 category has children at all, loadLT stays null. I skip loadContents2 in that case but still call initPopoupWindows, so the tab doesn't crash when everything is empty.

The comment needs rewording to match. For the test, I'll reorder the stub data so the childless category comes first, restart the shop server on that file, open the tab, and check that the level-3 grid lists 进口水果, 国产水果, 热带水果, 叶菜类, 根茎类 in order.